The About dialog opens with its title set, but the body text areas in its layout stay at whatever the layout holds, so the info lines and default text passed in by the caller never appear. The dialog should display the caller-supplied info and default text.

Right now AboutDialog inflates dialog_about, reads its arguments Bundle, and uses only the "com.lorleza.timeboss.commonUI.title" entry for the AlertDialog title before setting the inflated view. Nothing copies the info strings into the layout's text views, so whatever the caller puts in the arguments for the body is dropped. The fix is to look up dialogAbout_textView1, dialogAbout_textView2 and dialogAbout_textView3 on the inflated view and set them from the text_info, text_info2 and text_default_text keys, using the same key prefix as the title so callers follow one convention.

Those IDs have to exist in dialog_about, and the code that builds the dialog's arguments probably has to put these three keys in, which still needs a look. A missing key gives null, which a TextView shows as empty. A test should open the dialog with known strings and check that each view shows its matching value.